Several Robolectric test classes start the app the same way: set a GPS fix, build AfisController, then wait until the current location's forecast has loaded. Each class repeats these steps or keeps a private helper for them. Startup should live in one shared place so the tests stay consistent and are easier to change.

The three startup lines show up in LocationsTest, MapTest and EntryPointsTest. They call setFix with PRETORIA, build AfisController through Robolectric with setup, and settle until loaded(FireInfoStore.getCurrentLocation()) holds. PhotoShareTest has a private startAt that accepts a null fix and then waits for nothing. LayersAndSettingsTest sets the fix in its @Before and keeps its own start(). These copies can drift apart. A change to how the app boots would mean editing every class. AppDriver already holds setFix, settle and loaded, so a static starter that returns the Activity belongs there.

I'll use PhotoShareTest's version as the template because it is the most general one. A null fix skips setFix, and the settle condition is then satisfied without waiting. Returning the Activity fits both callers that assign a field and callers that use a local variable. For LayersAndSettingsTest I move the PRETORIA fix into each startAt call. Once that's done, its setUp only calls freshDevice. After these edits the AfisController, Robolectric and FireInfoStore imports in each test file may be unused and should be checked and dropped. Behaviour shouldn't change, so the existing tests passing unchanged is the check.